When the dashboard is recreated, for example after a configuration change or process restore, it reopens the document it was originally launched for. The user then lands in the PDF viewer a second time without asking. A launch document should open once, on the real launch only.

Today init always calls manageNotification(intent). A recreated DashboardActivity still carries its original intent with the objNotification extra, so after recreation it routes to SinglePDFViewerActivity again. There is a second problem. objNotification and feedGroupId are fields that are never cleared, so a value left from an earlier intent can also block the deep-link checkUpdate path. I'll record whether onCreate received a savedInstanceState and skip manageNotification when the state was restored. A non-null bundle is the reliable sign of recreation. Checking the intent can't tell the difference, because the intent is identical on recreation, and stripping the extra from the intent looks more fragile to me.

I'll also reset objNotification and feedGroupId at the start of manageNotification, so only the current intent decides routing and the update check. The doc comment and the inline comment need updating to match. The test launches with objNotification, confirms the viewer starts, recreates the controller, idles, and asserts that no further activity is started.